The settings job tests have a few checks that don't test what they claim. In the password-form test, the factory-password case asserts that the latest toast is the "passwords don't match" tip. The comment says no toast appears, so that assertion probably only passes because the previous case's toast is still the latest. The forced-change wait also requires an OK button that the test never uses, and two unused assertion imports remain. The tests should check only what each case really produces, so a failure points to a real regression.

In the refused-password loop, each of the four inputs is paired with a tip and checked against `ShadowToast.getTextOfLatestToast()`. The fourth input is the factory password "admin". The comment after the loop says that case gets the failure dialog and no toast. Yet its tip is `toast_new_and_confirm_psw_not_match`, the same tip as the "porch7"/"porch8" case just before it. If the form really shows no toast for "admin", that assertion is probably reading the leftover toast from the third case. It passes by accident, and it would break if the order changed. I will keep three tips, one for each case that really toasts. The loop will assert a toast only while `i < tips.length` and still check `assertFalse(form.isFinishing())` for all four. The factory case is then covered by clicking `btn_pwd_fail_ok` on the failure dialog. That dialog must exist for the click to work, so the dialog is the real proof. I will also reword the comment to say the factory password gets the failure dialog. The other option was to clear the shadow toasts and assert none appear, but I prefer to check only that the dialog shows.

In the forced-change flow, `waitFor` waits until both a dialog with `btnOK` and a dialog with `edtConfirmPassword` are present. The test then uses only the dialog with `edtConfirmPassword`. Requiring `btnOK` ties the wait to a button the test doesn't use, and the two lookups might not even find the same dialog. Waiting only on `edtConfirmPassword` matches what the next lines need.

Finally, `assertArrayEquals` and `assertNotEquals` are imported but probably unused. I'll drop them. Nothing outside this test file needs to change.